The hand-written view-binding code in the update dialog, and in several other views and adapters, looks up required children through an unclearly named helper, `h_2.e`, imported from a Gson internal package. That helper has nothing to do with JSON. The code is hard to read, and it ties view lookup to a library's internals that may change. Child lookups should go through the standard AndroidX view-binding lookup. Behaviour stays the same: a missing required view is still reported by its id.

`UpdateDialogFragment` builds `UpdateBinding` by hand. It sets `id` to each required child in turn, starting with `action_next_time` and ending with `version_name`, and checks each lookup for null. `id` keeps the one that came back null, so the failure names that view. Every lookup calls `h_2.e<T>(id, view)` from `com.google.gson.internal`. The name says nothing, and the package is a Gson internal, so I don't want view code depending on it. I'll swap each call for `ViewBindings.findChildViewById<T>(view, id)` from `androidx.viewbinding`. That is the lookup generated bindings use, and it also returns null when the child is missing. Note that the argument order flips to view first, then id. The nested null checks and the `id` bookkeeping stay exactly as they are, and so do the `app` and `new_version` children, which are checked but not bound. I'm not switching to the generated `UpdateBinding.bind` here, because that would change how missing-view errors are raised.

The same swap goes into `NewsAdapter`, `NoNetworkView`, `SearchBarView`, `CommentView` and other binders. The old `as T?` casts become type arguments, and the Gson import goes away in each file. I should still check whether anything else imports `h_2`, and confirm that the viewbinding artifact is on the module's classpath. A test should inflate the update layout and check that every field binds. It should also remove one child and check that the error names that child's id.